The assigned orders list fails completely when any order arrives without a service code, because that one order throws and aborts the whole call. Orders now come in a new shape with a shared service description. Every assigned order should get its status label and its service options worded for display, with no single order able to break the list.

Right now the use case goes through each order. For the on-demand, pickup and delivery subtypes it writes order_status from the matching entity's statusMapper, using getOrderStatus(). An order of any other type keeps its received status. After that, every order gets its serviceList from ServiceEntity.getServicesByAlias(getService_code()!!.getAlias()). The `!!` is the problem: one order with a null service code throws and takes down the result for all orders.

The order models are moving to a common service object whose options default to an empty list. So I will read the raw status and the service options from that shape and drop the null assertion. The for-you, pending and for-you list service paths are switching to the same getServicesByAlias(service.options) call, which keeps every list consistent, so I will not keep a separate alias lookup here. I still need to check that getServicesByAlias takes the option list and that the service field on the assigned models is probably non-null. An order with empty options should just end up with an empty serviceList. Tests should cover a status label for each of the three subtypes, an untouched status for other types, and a list where one order has no service data and still comes back whole.